The in-app update download has no automated coverage of its permission handling. When a user starts an update download, the app should first ask for storage access and only begin downloading once that is granted. If the app is not allowed to install packages, it should ask the user. Choosing cancel must leave the user where they are, and only confirming should open the system screen for allowing installs from unknown sources. Regressions here either block updates or push users into settings they didn't ask for, so this needs a Robolectric test.

This test class already holds Robolectric checks for small faults in the util area, such as the order of the commodity list. Nothing in it exercises `ApkUpdateManager.downloadApk`, which is the entry point for fetching an update APK. That path has two gates that are easy to break: the runtime storage permission request and the "can request package installs" check. I don't plan to change production code. I want a test that pins down how these gates behave so a fault in either one shows up.

I'll drive everything through a real `HomeActivity` built with `Robolectric.buildActivity(...).setup()`. The update manager probably works against whatever activity is in the foreground, and this mirrors how a user would reach it. For the first half, I set `setCanRequestPackageInstalls(true)` on the shadow package manager so that only the storage gate is in play. I read the pending request from `shadowOf(home).getLastRequestedPermission()` and grant those permissions on the shadow application. Then I feed `onRequestPermissionsResult` two `PERMISSION_GRANTED` results. I'm inferring the count of two from the request, which is probably read plus write storage, and I still need to confirm it. The download target is a placeholder URL, so I won't check network activity. Instead I assert the "开始下载..." toast through `ShadowToast.showedToast` as the sign that the download actually started.

For the second half, I flip `setCanRequestPackageInstalls(false)` and call `downloadApk` again. I click the cancel button, `AppResources.IdRes.bnCancel`, and assert that no unknown-sources settings intent was started. Then I trigger the download once more, click confirm (`bnConfirm`), and assert that the intent was started. Started activities build up in a queue on the shadow application, so a single `getNextStartedActivity` call could land on an unrelated intent. I'll add a small helper that drains the queue and looks for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Draining also clears the queue between the cancel and confirm checks. One thing I still need to verify is that the prompt's buttons can be found through `home.getWindow().getDecorView()`. That holds only if the prompt is attached to the activity's own window. If it is a separate dialog window, the lookup returns null and the test would fail for the wrong reason.

The only other edits are imports for `Intent`, `PackageManager`, `Settings`, `HomeActivity`, `ApkUpdateManager`, `ShadowActivity`, `ShadowToast`, `AppResources` and `assertFalse`. The test should pin down three things. The download starts only after storage is granted. Cancel never opens the unknown-sources screen. Confirm does open it.